When an app is installed, updated or removed while this app is open, the app never finds out. Its cached app list stays stale, the software-update list still shows apps that are gone or misses new ones, and the "new app installed" prompt that offers a backup never appears. On current Android versions, a receiver declared in the manifest no longer gets these package broadcasts. The app should follow installs, replacements and removals for as long as its main screen is alive, so the cache, the update list and the new-app prompt stay current.

Today MainActivity sets up its layout, reads its launch extras and starts its scan tasks. It does nothing to listen for package changes. PackageReceiver refreshes the AppInfoHolder entry from AppCacheDbHelper, and it is also where I want to launch NewAppInstalledPrompt. AppBroadcastReceiver probably keeps the update list in step. Both were counted on to get PACKAGE_ADDED, PACKAGE_REMOVED and PACKAGE_REPLACED through the manifest. From API 26 those implicit broadcasts are not delivered to manifest receivers, so none of this logic runs while the app is in use.

The simplest fix within this code is to register both receivers at runtime from MainActivity. I will hold them as final fields, so the same instances that get registered are the ones unregistered. In onCreate I will build one IntentFilter for the three actions, with the "package" data scheme. Without that scheme the package broadcasts, whose data is a package: URI, would never match. I will register both receivers against that one filter and unregister both in onDestroy, next to the task cancellation there. Tying the receivers to MainActivity's lifecycle fits what is wanted: the app reacts while it runs, not while it is closed.

One edge case is that a replace also sends REMOVED and ADDED. Each receiver has to cope with that sequence, and I need to check how they handle it. The PackageReceiver launch needs FLAG_ACTIVITY_NEW_TASK, because the receiver's context may not be an activity. A test should install a package while home is showing and check that the new-app prompt opens and the cache holds that app. It should also uninstall a package and check that the update list drops it. The host PhoneTools install and uninstall commands send these broadcasts with EXTRA_UID, as the system does, and that makes such a test possible.